On the splash screen, after the user grants the storage permission (or when it is already granted), the splash can start twice. The folder on the SD card is created again and the next activity is launched a second time when onResume runs after the grant. The app should create the folder and move past the splash exactly once, however many times the activity resumes.

In SplashScreenActivity there are two branches that run when checkSelfPermission shows the permission is already granted: one for WRITE_EXTERNAL_STORAGE and one for READ_EXTERNAL_STORAGE. Each calls createFolderOnSDCard() and startActivity() directly. Separately, the onResume path checks isPermissionsAccepted() and uses the permissionAccepted flag to avoid starting twice. The two granted branches never set that flag. So when onResume comes after one of those branches has already started the splash, the flag is still false, and the folder creation and splash thread run again.

The smallest consistent fix is to set permissionAccepted = true in both granted branches, just before the work starts, so the existing guard in onResume sees it. I prefer this to adding a second flag or moving the start logic only into onResume, because the guard already exists and only needs to know about every place that begins the splash. I also update the comment at the guard so it says it covers resumes after a grant. A test should grant the permission, trigger onResume one or more times, and confirm that createFolderOnSDCard and startActivity each run once. The permission-result callback probably needs a look too, to check that it sets the flag the same way.